Nothing in the live browsing tests checks that swiping inside an open live room moves on to the next room. The J22 journey, swiping from one room to the next in the hot list, is not covered. A regression there could stop the next room from being entered or from getting its own socket connection, and nothing would catch it. The existing hot-list test should be extended to check this.

The hot-list test in LiveBrowseTest already opens a room from the list into LiveAudienceActivity, waits for it to join, and asserts that the first Live.enterRoom call carried liveuid 101. That is the natural place to continue into J22. The audience activity is already open and joined, and the hot list's next room is probably 102, so no second test and no second login are needed. I'll also update the class doc comment to name J22.

To swipe, I'll take the room's ViewPager (R.id.viewPager) and use beginFakeDrag, then fakeDragBy with a negative offset of 0.7 of its width, then endFakeDrag. That goes past the halfway point, so the pager settles on the next page without needing real touch events. The test should then pin three things. First, a second Live.enterRoom call arrives. Second, that call carries liveuid 102. Third, the activity's getSocketClient() ends up non-null and its mSocket is connected again, which proves the new room joined its own socket. Each wait gets 8000 ms.